Deleting one of my uploads can make the wrong item vanish from the list. The list removes whatever row sits at the position I most recently long-pressed. If I long-press another row before the server confirms the delete, or the list has been reloaded in between, a different upload disappears from the screen. The right row should always be the one that goes.

Separately, when loading my uploads fails, the screen just shows an empty or partial list with no explanation. That looks the same as having no uploads. I'd like a clear message telling me the load didn't work.

Today the long-press handler stores an index in selectedPosition, parsed from the adapter's getItemAtPosition, which the comments say just echoes the position. When the delete request in sendItem finishes with status 1, onPostExecute calls listClear(). That calls listGallery.remove(selectedPosition). The index is read when the response arrives, not when the delete was started. A second long-press while the request is in flight overwrites selectedPosition, and the wrong row is removed. A reload or reorder in between breaks it the same way, and the existing comment on listClear admits this.

I'll tie each delete to the row it was started for. The long-press handler also records the SadhuModel itself. sendItem copies that reference into a final local before creating its AsyncTask, so later long-presses can't change it, and passes it to listClear, which removes by object. I'm not making selectedPosition a local capture instead, because an index still goes stale if the list changes. An object reference doesn't. If the list was reloaded, the old instance is no longer in listGallery. Then remove(Object) just returns false and no unrelated row disappears. Since the parameter is typed SadhuModel, overload resolution picks remove(Object), not remove(int). ArrayList.remove(Object) matches with equals. If SadhuModel doesn't override equals, that is reference identity, which is what I want. That's worth a quick check in the model class. If sendItem somehow runs before any long-press, the captured row is null and remove(null) is a harmless no-op. I'll rewrite the listClear comment to match. selectedPosition stays, since other code may still read it.

For the load, the catch block in doInBackground only prints and logs the exception. onPostExecute can't tell a failure from an empty result. I'll set a failed flag on the task in that catch and show a long Toast in onPostExecute when it is set. Whatever was parsed before the failure is still added to listGallery, so a partial list shows alongside the message rather than being dropped.

A test should long-press row A, start its delete, long-press row B before the response, then deliver status 1, and assert that A is removed and B remains. A second case should reload the list between the long-press and the response and assert that no row is removed. For loading, forcing an exception in the fetch should show the toast, and a successful fetch should not.